Several classes, such as ExternalCameraDelegate, MultiCaseProvider, AttachColorListAdapter, StatusChooserBrick, TimeoutHolder and SchemeObjectsVersionStore, run their null checks and equality checks through a `Checks` helper. The project already depends on the Kotlin runtime, and these calls should use the runtime's own `kotlin.jvm.internal.Intrinsics` helpers. That gives one standard way to check for null. The checks must still fail on the same inputs and still name the same parameter or expression as today.

Today each of these classes calls `Checks.checkNotNullParameter` on its constructor and method arguments. Examples are `activity` and `attachListener` in the ExternalCameraDelegate constructor, `mimeType` in `onActivityResult` and `captureConfig` in `launchCamera`. The classes call `Checks.checkNotNullExpressionValue` on results that can be null, such as the `Uri` from `AttachmentUtils.getFileUri`. The color adapter compares items with `Checks.areEqual`. `Checks` is probably a project-local helper that copies the Kotlin stdlib. Keeping a second copy means two places can drift apart, and it is unclear where that class lives. I would rather rely on the runtime class that these call signatures already follow.

`Intrinsics` has methods with the same names and the same parameter order, so I can swap each call one for one. I keep every name string and message string exactly as it is, including the escaped `\n` and `\u2026` text. Each file needs an import of `kotlin.jvm.internal.Intrinsics`, and that covers the files in package `unnamed`. I do not want to add or keep a local wrapper. It would only forward to `Intrinsics` and would keep the duplication I am trying to remove.

The change has to cover every caller. I will search the whole project for any remaining `Checks.` references. I still need to check whether the `Checks` class itself can then be deleted. No logic changes. In `launchCamera`, `currentPhotoPath` is still set before the check on `uri`. `TimeoutHolder.fail` still checks `holder` first and then throws. Tests should confirm that passing null to the ExternalCameraDelegate constructor throws and names `activity`. They should confirm that a null `mimeType` is rejected. They should also confirm that the adapter's selection lookup still finds an equal item and leaves the index at -1 when the item is missing.